The app-updater's connectivity check, run before it looks for a new version, relies on the old `getActiveNetworkInfo`/`isConnected` approach, which is deprecated on newer Android. The updater should decide whether the device is online the same way the rest of the app does. That way the "network not available" failure is reported consistently and the deprecated network APIs go away from this class.

Right now `checkUpdate` calls a private `isNetworkAvailable` helper. The helper gets the `ConnectivityManager` from `mContext` and returns false if it is null. Otherwise it returns whether `getActiveNetworkInfo()` is non-null and `isConnected()`. When the check fails, `onFailure(UpdateErrors.NETWORK_NOT_AVAILABLE)` fires and the update check stops. `NetworkInfo` is deprecated, and a second copy of the online test here can drift from the project's shared one.

The app already has a `NetworkUtils` class in `ir.lanveto.asatid.util`. I'll call `NetworkUtils.isNetworkOnline(mContext)` there, delete the private helper, and drop the `ConnectivityManager` and `NetworkInfo` imports, since nothing else in the class seems to use them. I could modernize the helper in place with `NetworkCapabilities`, but that keeps a duplicate, so I'd rather use the shared utility. I still need to confirm that `isNetworkOnline` handles a null `ConnectivityManager` by returning false, and check how it treats a network that is connected but not validated. Either could change when the updater reports no network. A test should pin down two cases: with connectivity absent, `checkUpdate` reports `NETWORK_NOT_AVAILABLE` and makes no request, and with connectivity present, it goes on to the request.